In the assets editor, typing only a minus sign into the value field and pressing save should be treated like an empty value. Cash and other-asset rows should get the same "The value is empty" alert, stay open, and create no row. Today a lone "-" is not pinned to that outcome.

The value field allows a leading minus, so "-" is a legal state while the user types. On save, though, a bare "-" is not a number. It should get the empty-value alert rather than slipping through as zero, failing to parse, or creating an asset named "Odd" with no value. I want a test in BalanceJobsTest that loops over CASH and OTHER_ASSETS. For each kind it opens the add screen with an empty value, types "-" via BalanceRulesTest.keys, checks the field reads "-", saves, and checks that the alert text contains "The value is empty" and the activity is not finishing; after both kinds, it checks the assets list has no "Odd" row. If the save path does not already treat "-" as empty, the check probably needs to trim a lone sign before the empty test.

Alongside this, I want to extend the key-filter rules in BalanceRulesTest. After selecting all, typing "1.25" should give "1.25". Then a backspace with the cursor at position 2 should leave "1.25" unchanged, so deleting right after the decimal point does nothing. That pins the edit behaviour next to the new save check.